The map listener setters in this binder layer still write their listener binders with the app's own ParcelWriter. The other map binder code writes interfaces through a shared maps-binder helper. These setters should write their binders the same way, so that parcel writing goes through one place. What each call sends, including a null to clear the listener, should stay unchanged.

SetIndoorStateChangeListenerCall gets a parcel from the MapDelegate and writes the listener with ParcelWriter.writeBinder. When the holder is null it writes null. Otherwise it wraps the holder in a ListenerStub. Either way it transacts with code 45. The sibling setters have the same shape: map click uses 28, long click 29, my-location button 37, map loaded 42, POI click 80 and my-location click 107. Each still depends on app.parcel.ParcelWriter. I want them on mapsbinder.ParcelHelper.writeStrongInterface so the binder layer shares one writer. I am not adding another local wrapper.

The swap is mechanical. I replace the import and the two write calls and leave the null-versus-stub branching and the transaction code alone. The main edge case is null. writeStrongInterface has to write a null binder that the remote end reads as "clear the listener", just as writeBinder did. I still need to check that ListenerStub is accepted as an interface there. After the change I should search for remaining ParcelWriter callers, since the class may become unused. A test should record the parcel for both a null holder and a real one and check code 45 and the written binder.